The helper that callers use to get a user's profile picture value is named as if it returns a display name. In fact it returns a photo URL: the Fi field when that is set, otherwise the P field. Because of the name, code that fills photo and avatar slots in match rooms, tournament entries, notifications, recent users and profile dialogs reads as if it were storing a name there. One place even carries a comment warning about this. The helper should be named for what it returns, so the call sites read correctly and nobody is misled.

In this fragment, AppHelper.getDisplayName(localUser) or getDisplayName(myUserFireStore) fills ppUrl and the room's pp1/pp2 fields. The user's actual name comes separately from getN() and goes to pn1/pn2. The helper's body returns getFi() when it is non-null and non-empty, and otherwise falls back to getP(). So every result is an avatar or photo URL, never a display name. The problem is only the name, and it hides what these callers are really storing.

I'm choosing a straight rename to getAvatar over adding a second, correctly named method, because two names for the same thing would leave the misleading one in use. The body and its fallback stay exactly as they are, so the values written to rooms and the other places don't change. Renaming a public static method breaks every caller, so all of them have to move together. That means this fragment's matchmaking transaction and room-creation path, plus the second multiplayer fragment, the tournament dialog's userI string, the premium and profile-stats dialogs, and the recent and favorite user fragments. It also includes the login helper's recent-user list and getCurrentUserNames. The comments that talk about a "display name" need updating too, and the warning comment in the favorites fragment can be dropped.

No behaviour changes, so a test only needs to pin down the helper's contract. With Fi set, it returns Fi. With Fi null, and separately with Fi empty, it returns P. A successful compile covers the remaining call sites.